In My bookings, a rental that is still ongoing (for example, its car is ready) also appears under the finished bookings section. It should appear only under on-going bookings. Otherwise users see the same booking twice and may think it has ended.

A rental in state CAR_READY with feedbackDone false is still in progress. The history screen nevertheless shows a "finished bookings" section for it as well as the "on going bookings" one. The code that splits rentals between the two sections probably treats a rental as finished on a condition other than its state, perhaps the missing feedback. That lets an active rental match both sections. I still need to look at where ServicesActivity or its presenter builds the two lists. The fix should make the sections mutually exclusive by state, so an ongoing rental is never also counted as finished.

The test in HomeScreensTest sets up the case. It edits the first of u-ana's rentals in the fake backend to CAR_READY with feedbackDone false, signs in, and opens My bookings from the menu. It waits until the rental's address appears, then asserts that the ongoing heading is present and the finished heading is absent.